MainActivity asks for storage permission with a bare 80000 request code, and DFPermissionHelper keeps its own private copy of that same number. The two can drift apart without anyone noticing. The launcher should use the helper's own code so there is only one definition.

Right now MainActivity.onCreate calls _permissionHelper.checkSelfPermission with a literal 80000. The class comment also names "request code 80000". Inside DFPermissionHelper there is a private static final REQUEST_CODE with the same value. Nothing ties the two together. If someone changes one, the other stays stale, and results may get routed or matched under the wrong code. I'd need to check how the helper uses REQUEST_CODE internally to know exactly what would break. The simplest fix is to make that constant public and refer to it from MainActivity.

I could add a new constant in MainActivity, but that would still leave two definitions, so I'm not doing that. The value stays 80000, so runtime behaviour should not change. I'll update the Javadoc so it names the constant. I still need to search for other callers that pass the literal. A test should confirm that checkSelfPermission receives DFPermissionHelper.REQUEST_CODE and that the listener still fires on grant and on deny.